The interstitial load callback still treats the loaded ad as the opaque `H1.a_2` type. It logs remote-call failures through `G1.f_2.i` and wraps its click handler in `R0`. Nobody can tell what these do. The callback should work with the project's readable interstitial type, logging helper and paid-listener wrapper, and it should behave exactly as it does now.

Today `x` casts the incoming object to `H1.a_2`, logs "ad_loaded_int" and stores the ad on `activity.interstitialAd`. It then registers a full-screen content callback and a click handler on `orListener`. The click handler is wrapped in `R0` and passed to `U3`. Each remote call catches `RemoteException` and logs "#007 Could not call remote method." through `G1.f_2.i`. None of these names say what they are. Elsewhere in the project `MainActy` already imports `interstitial.Interstitial`, so the activity side probably expects that type. I need to check that `activity.interstitialAd` is declared as `Interstitial` so the assignment compiles.

I am renaming, not restructuring. The cast becomes `Interstitial`, logging goes through `AdLog.warn`, and `R0` becomes `PaidListenerWrapper`. The message text, the null checks on `orListener`, and the `ClickEventHandler(5, this)` construction stay the same. `AdLog` and `PaidListenerWrapper` live under `app.logging` and `app.remote`. I need to confirm that they keep the old signatures and behaviour. A test should check that a loaded ad is stored and the event is logged. It should also check that a `RemoteException` from `n1` or `U3` is logged and swallowed, not thrown.